When the splash screen asks for permissions and the user denies location, which is the first permission asked, nothing happens. No alert appears, the user is not asked again, and the app is left on the splash screen with only a log line. Denying any other permission does bring up the "Permissions Denied" alert. A location denial should get the same handling: show that alert, ask for location again if the user agrees, and close the app if the user refuses a second time.

In `SplashActivity.onRequestPermissionsResult`, the REQUEST_PERMISSIONS case only enters its loop when `grantResults` is non-empty and `grantResults[0]` is PERMISSION_GRANTED. Location is asked first, so a location denial skips the loop entirely. It falls to the else branch, which only logs "Application was denied permission!". The loop already does the right thing for any position: it stops at the first denied entry, records its index, and shows the alert. The only bug is the guard in front of it. Loosening the guard to `grantResults.length > 0` lets a location denial reach the same alert, and I would rather do that than add a separate branch just for index 0. The else branch is then reached only when the request is cancelled and the arrays are empty. Its log message should say the request was cancelled.

The existing test in StartTest hid this bug. It denied the second permission and checked that WRITE_EXTERNAL_STORAGE was asked again. I'll flip the results so location is the denied one. After the user presses the positive button, the test should check the whole array that is asked for again, and it should be exactly ACCESS_FINE_LOCATION, not just its first element. The re-ask is built from the recorded index, so this guards against it sending extra or wrong permissions.

The second round needs care. The test should answer with the array that was actually re-requested and a single DENIED result, not reuse the original three-element array. That covers the case where the denied entry is at index 0 of a one-element request. It should also check that a new "Permissions Denied" dialog appears, distinct from the first, so the test cannot pass on a stale dialog. Pressing the negative button should leave the splash activity finishing.